The station popup's upgrade page still measures its centred title width with the font's old measure call. The font library has moved on, and this call no longer fits its current text-measuring API. The page should go on computing half the title width for centring, so the popup builds and looks the same as before.

In its constructor, UpgradePage stores titleWidth as half of Fonts.defaultFont.measure(title).width. The font API has moved to measuring through a GlyphLayout. Sibling classes change the same way: UpgradeBox's label width, StatusPanel, and BattleScreen. So this file has to follow. The simplest direct replacement is to build a GlyphLayout from the font and title and read its width. The title is a single unwrapped string, so I need neither the wrap width nor the alignment arguments that CreditLine and DownloadDialog use. I also add the GlyphLayout import.

I could keep one shared GlyphLayout and call setText to avoid allocating, but this runs once per construction, so a fresh instance is fine. It also matches the other files. The halving stays integer-free float division, as before. To check it, confirm that the popup title stays centred where it was, and that an empty title gives zero width.